The booking screens need a few date helpers that do not exist yet. A picker has to list the values still selectable for one calendar field (months, days, hours and so on) between a start and an end moment. A departure time given in Unix seconds should read as 今天, 明天 or 后天 for the coming days, and as 周X otherwise. The existing part-of-day description only takes seconds, but some timestamps arrive in milliseconds. Bad input should give an empty string, not a crash.

The date utility class can already name the week day of a Date through getWeek, which maps Calendar.DAY_OF_WEEK onto the Week enum. It probably also turns a seconds string into a part-of-day label through secondsS2Section. For a picker I need the values one field may take. I walk the larger fields in the order year, month, date, hour of day, minute, stopping at the field asked for. If every larger field of "from" equals that of "to", the values run from from's value to to's value. Otherwise they run to from's getActualMaximum. Working from the actual maximum, and not from a fixed table, keeps month lengths and leap years right.

For the day label I clone both calendars, reset them to midnight, and divide the difference by a day in milliseconds. Comparing the raw timestamps would call a time early tomorrow "today" whenever less than 24 hours remain. A difference of 0, 1 or 2 gives 今天, 明天 or 后天. Any other difference, past days included, falls back to the enum's Chinese name with 星期 replaced by 周. I parse the seconds string after a trim, and any exception returns an empty string, matching how the screens treat a missing value. The millisecond variant divides by 1000 and reuses the seconds helper, so the two cannot drift apart.

Tests should check that the range spans to the month's real last day when the months differ, and stops at to's value when the larger fields match. They should check that MONTH values stay zero-based. They should pin the three relative labels, a 周X case, and empty output for blank or non-numeric input. Some screen still has to call these helpers.